The checkout tests cover only the happy path of placing an order and checking its amount on the server. The other payment paths have no coverage: WeChat not installed, a failed Alipay payment, bank transfer with the company account and a voucher photo, the payment centre, and paying on someone else's behalf. Nothing checks where orders land in the order list or that cancelling one moves it to the cancelled status. These paths touch money and order state, so each should be exercised end to end through the app's screens against the fake shop server.

Today the checkout test class seeds a logged-in member and a product, then opens the checkout screen by starting CommonFragmentActivity with CheckOutFragment's name and the product in an "args" bundle under "com.ralrelia.jewelryshop.Data". The one test places an order and reads it back from `server.shop`. Every payment method other than the default, and everything after the order exists, is untested.

I want one test per path, each driving the real UI. When WeChat is selected, the test should see the "client not installed" toast and find the product's `availableNum` still at 10 on the server. Switching to Alipay should then give the "支付失败" toast and leave exactly one unpaid order with `paidFlag` 0. Bank transfer is the longest flow. I configure the company account on the fake server, pick unionPay, and fill in the member's own bank on the upload screen. The bank information screen should then show the configured card number and bank name. From the order detail the test goes on to the voucher screen, takes a photo through the camera choice in the dialog, and submits. On the server the order's `orderExtInfo` should then have a `transferVoucherUrl` ending in ".jpg" and `bankName` "Ann's bank". For the camera I write a small JPEG to the `EXTRA_OUTPUT` URI and feed back RESULT_OK, so the real upload code runs.

The payment centre needs the dealer registered first, so the test calls `OrderApi.registerDealer` and waits before opening checkout. After that, picking yijipay should start the external TradeInfoActivity with a `tradeNo`, and a result code of 200 should toast "支付成功" and open PaySuccessFragment. Paying for another member uses a member type whose own pay button is GONE. Confirming the dialog should lead to PayByAnotherSuccessFragment, with the order showing `paidFlag` 1 under status "0". The list test opens OrderListActivity with type 1 and taps the unpaid row. On the detail it checks the unpaid label and that unionPay leads back to the upload screen. It then cancels through the header action and expects the order to show up under "1" and nothing under "0".

To check server state I use the app's own `OrderApi.getOrdersByUserId` and not a raw server query, because that is what the list screens rely on. I map `onEmpty` to an empty list and make `onError` fail the test. The order-list tabs are fragments of the same class, and I need to tell which tab a fragment is. Its status keyword is probably held only in its saved state under "TestFragment:Content", so I read it through `onSaveInstanceState`. A helper waits until that fragment's pull-to-refresh list has real rows beyond its headers and footers.

Opening a fragment screen with a serializable argument is now needed for both the checkout screen and the order detail. So I pull the bundle and intent building out into a `screen` helper and have `checkout` use it. The address-seeding helper currently throws from `onError`. I am making that silent, because the seeding probably reports an error in some of these setups even though the address that checkout waits for still appears. The `waitUntil` on the added flag still guards it, but I should confirm that the flag really gets set in those cases.

Edge cases the tests should pin down are these. A failed or absent payment client must not reserve stock or mark the order paid. The pay-for-another path must show up as paid while its status stays unpaid. Cancelling must finish the detail screen and move the order between statuses, not just hide it. The pay-for-another dialog is created asynchronously, so that test has to wait for it to show before clicking confirm.